The share utility still takes its fallback download directory from the `com.wangmai.appsdkdex.utils` SDK environment class. That ties the app to an external SDK package it should not depend on. The same fallback path should come from the app's own version-upgrade environment, with saving behaviour kept as it is.

Right now `ShareToolUtil` builds a save path. It first tries the app sandbox under `getExternalFilesDir("wmunity")` plus a "sharepic" folder. If that returns null and external storage is mounted, it falls back to `WmAppEnvironment.VERSION_UPDATE_APP_DOWNLOAD_DIR`. That fallback is the only thing tying this file to the wangmai SDK package. I'm pointing it at `AppEnvironment` in the app's own versionupgrade package, which probably exposes the same constant. That way the sandbox-first logic, the mounted-storage check and the exception logging all stay the same.

I'm not adding a new constant locally or hardcoding a path, because the upgrade directory should stay defined in one place. I still need to confirm that `AppEnvironment.VERSION_UPDATE_APP_DOWNLOAD_DIR` exists and resolves to a usable directory. Other files that import `WmAppEnvironment` probably need the same switch. A test should cover the case where `getExternalFilesDir` returns null while storage is mounted, and check that the path comes from `AppEnvironment`.